The countdown dialog keeps updating its text every second even after the screen it waits over has begun finishing. It should stop writing the remaining-seconds text once that screen is closing, so no updates run against a screen that is going away.

StTimeDialog takes the screen it waits over as a public mutable `activity` property, but nothing reads it. The CountDownTimer's onTick always writes "text + N秒后可刷新" into binding.text01, whatever state the host is in. If the user leaves the screen mid-countdown, ticks keep arriving and keep touching views of a dialog whose host is finishing. I want the tick to return early when the host's isFinishing is true. That puts the check at the point where the write happens, and it does not depend on the dialog's own teardown having cancelled the timer.

The constructor parameter also becomes `private val mActivity`. The screen is fixed for the dialog's life, so a public var is misleading, and `activity` is already a member name on the dialog-fragment side, which muddies which one the tick reads. Any caller that reads or assigns the old property needs a look. Naming the argument at a call site would also break. A Robolectric test should probably finish the host activity and then advance the timer, checking that text01 stays unchanged.